The record-store code uses misleading parameter and field names. Filtering and enumeration talk about categories and subcategories, or parent and item ids. A timestamp update calls its entry-id argument a noticeboard id. The note list screen stores the entry type in a field named as if it were a noticeboard id. Rename these so that each name matches what the value really is, without changing behaviour, so callers stop passing the wrong values.

Right now `enumerate(catId, subcatId)` builds an `EntryIdFilter` from the manager plus two ints. The filter keeps them as `parentId` and `itemId`. It skips the first int of a record and compares the next two, which it reads into locals named `forumId` and `entryId`. Callers really pass a noticeboard id and an entry type: `NoteListScreen` calls `enumerate(noticeboard.getId(), type)`. `updateTimestamp(int noticeboardId, ...)` uses its argument as the index key for an entry. `NoteListScreen` stores `type` in a field called `noticeboardId` and passes that field to `readNext`/`readPrevious`. These names invite mistakes. Someone reading `readNext(noticeboardId)` would reasonably pass the noticeboard's id.

I'll rename everything to noticeboardId/type, entryId and entryType, and update the Javadoc to match. The filter's `RecordStoreManager` argument is never used, so I'll drop it and change the one construction site in `enumerate`. The comparison logic and record layout stay the same. It still skips one int and matches the next two. Elsewhere I'll rename the screen's constructor parameter to `noticeboard` and `deleteEntry`'s parameter to `entryId`. A test should check that filtering by noticeboard id and type returns the same records as before. It should also check that a record too short to hold three ints never matches.